In CPVxProtocol, calling any of the listener setters a second time leaks the earlier native registration. This covers the RX frame, value-changed, RTC, MCU update progress, ACC status and voltage-changed setters. The new id overwrites the stored one, and the old registration is never deleted. disconnect() and release() only delete the id stored at that moment, so the old native listener stays alive. It may keep delivering callbacks and holds resources. Replacing a listener should fully retire the previous registration.

Each setter stores the Java listener and then overwrites its id field with whatever the matching native_cpvx_proto_reg_* call returns. The fields are mRxListenerId, mValueChangedListenerId, mRtcListenerId, mMcuUpdataProgressListenerId, mAccStatusChangedListenerId and mVoltageChangedListenerId. The comment in the RX setter says it outright: the new id replaces the stored one without deleting it. Since disconnect() and release() delete only the current id, every earlier registration is orphaned in native code. It probably still holds a reference to the old Java listener and may still fire callbacks.

The fix is to call native_proto_listener_delete on the stored id just before registering the new one, in all six setters. I'm putting it in each setter rather than changing the teardown paths. Teardown only knows the latest id, and tracking a history of ids would be more state for no gain. Deleting right before registering keeps the release point next to the registration it undoes. I'll also update the RX setter's comment so it describes the new behaviour.

The awkward case is the first call, when the id field is still its initial value. That is probably 0 or a sentinel. I need to check that native_proto_listener_delete treats that value as a no-op and doesn't fault or delete some unrelated entry. It is also worth checking what the early-return guards above each assignment cover, for example a null listener or no proxy. If they return early, nothing is deleted on that path, which matches the old behaviour. I should also confirm that disconnect()/release() don't leave a stale id that a later setter would then delete a second time. A test should register a listener twice and check that only the second one receives callbacks, and that the native side holds a single registration afterwards.